The coordinate conversion in ReferenceSection returns a pixel x that is offset by reference point 0's pixelX, but a pixel y that has no pixelY offset at all. Positions come out wrong whenever point 0 is not at pixel row zero. Both coordinates should be placed relative to point 0's pixel position.

The method works out cosAlpha by the law of cosines from dp, d and dn. It then projects dp onto the base line for x and uses the sine for y, with both values scaled by pixelScale and their factors. The x result adds referencePoints[0].pixelX after the int cast, but the y result stops at the cast, and the comment even says the pixelY offset is left out. So y is measured from row zero instead of from point 0. That is inconsistent with x and probably a bug, not a choice. The fix is to add referencePoints[0].pixelY the same way, after the int cast, so the two results truncate identically, and to reword the comment.

The abs() still keeps both results on one side of the base line, and the existing NaN case when dp is zero is unchanged. Callers that may have added pixelY themselves to make up for the missing offset still need a look so the offset is not applied twice. A test should use a point 0 with a non-zero pixelY and check that result[1] equals the scaled sine term plus that pixelY.